UiTask.run() has leftover clutter. It copies this.argument and this.target into locals that shadow the fields. Its listener branch reads Util.SDK_INT into a variable that is never used, which also forces an exoplayer import. Remove the noise so the dispatch logic reads plainly, with behavior unchanged.

At the top of run(), the fields argument and target are copied into locals of the same name. The switch on taskId then uses those locals. In the listener-entry branch, sdkInt is assigned from Util.SDK_INT and never read. The listener is invoked directly on the executing thread. Util is imported only for that read. Both pieces are dead weight: the locals shadow fields with identical values, and sdkInt affects nothing.

I drop the two local copies so the switch refers to the fields directly. I also drop the sdkInt assignment and the Util import. The fields are presumably assigned at construction, so reading them in place should behave the same, but I still need to confirm nothing reassigns them while run() executes. Reading SDK_INT probably has no side effect worth keeping, though I should check that. The null-check via entry.getClass() stays. A test should confirm each taskId still routes its argument to the right target and that listener events still arrive.